The switch lookup class for media source kinds still builds its ordinal table from the old app.media.source.SourceType enum, while the rest of the code now works with com.ixrafen.model.stream.StreamType. As a result, switches over stream kinds index the table with the wrong enum's ordinals, and they stay tied to a type that is being retired. The table should be keyed on StreamType so that every case, from Unknown through Image, lands on the right branch.

MediaSourceMapping holds a static int array, $SwitchMap$app$media$source$SourceType. It is sized to SourceType.values().length and fills in case numbers 1 through 9 for Unknown, Web, YouTube, VLC, Rtsp, Flv, Mp4, Mjpg and Image. Each store has its own NoSuchFieldError guard, so a constant that is missing at run time only leaves its slot at zero. The other code that switches on this table probably now passes StreamType values, and it indexes by StreamType.ordinal(). If the two enums declare their constants in a different order or count, the lookup returns the wrong case, or runs past the end of the array.

The fix is to point the import and every reference at StreamType, both for sizing the array and for each ordinal store, and to leave the case numbers and per-entry guards exactly as they are. I am keeping the field name $SwitchMap$app$media$source$SourceType even though it still names the old enum. Callers read that field by name, and renaming it would mean touching every switch site. The class comment and the in-code comment still say SourceType, which is misleading but harmless. A cleaner option would be to drop the lookup table and switch on StreamType directly, but that is a larger change than needed here.

I still need to check that StreamType really declares all nine constants with these exact names, and that every switch using this table now passes a StreamType. This is part of a broader migration. A neighbouring preferences class is moving from an odd key type to DataStore's Preferences.Key. A test should assert that each StreamType constant maps to its expected case number, and that the array length equals StreamType.values().length.